In the favourite-notices parsing loop, each parsed notice is held in a local called `list`. That name reads like a collection, but the variable is a single `NoticeModel`, and `lstFavourite` is the real list. Rename it so the loop is clear to maintainers.

Right now the loop over `jsonArray` builds a `NoticeModel` for each entry. It fills in id, subject, content, eventdate, creatdate and IsFav from the JSON object and appends it to `lstFavourite`. The local is called `list`, and next to `lstFavourite` that suggests the wrong thing: someone skimming could think a list is being nested inside a list. I'll rename it `noticeModel`, which matches its type. That's clearer than something generic like `item`, and it matches the `videoModel` and `friendChatModel` names used in the sibling parsing code I'm tidying at the same time.

This is a pure rename inside the loop body. The same JSON keys are read in the same order, and a parse exception still leaves earlier items in `lstFavourite`, as the catch comment says. I won't fix the "creatdate" spelling because it is a JSON key, and changing it would break parsing. No behaviour changes, so no new test is needed. Any existing parse test should still pass.